The new-feature onboarding activity still uses meaningless parameter names such as arg0, arg1 and arg2 in its ViewPager page-change listener, and it keeps a throwaway local in the pager adapter's destroyItem. The code should read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in OnBoardingNewFeatureActivity overrides onPageScrolled and onPageScrollStateChanged using the placeholder names arg0, arg1 and arg2. Both method bodies are empty, so the names have no effect on behaviour, but they hide what each value means. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the interface passes in. In the adapter, destroyItem casts object to View into a local and then removes it from the container. Passing the cast directly to container.removeView does the same thing in one line.

This is part of a wider naming cleanup in other activities, where locals, fields and parameters get descriptive names. The changes here are local renames and a single inlined variable, and nothing outside these methods refers to them, so no other code has to change. There is no behaviour to test beyond making sure the build still compiles.